When a confirm or prompt dialog's button has a listener, tapping it runs the listener but leaves the dialog open unless the listener dismisses it. Most of the app's callers, such as the image preview's delete confirmation, never dismiss it, so the dialog stays on screen. Tapping either button should always close the dialog after its listener runs.

Today `ColorDialog.onClick` calls `dismiss()` only when the tapped button has no listener. With a listener it hands control to `mPositiveListener` or `mNegativeListener` and expects that callback to close the dialog. The class comment states this contract, but the callers mostly don't follow it. They act and return, so the dialog lingers. Fixing every caller would be scattered work and easy to get wrong again. Closing in one place matches what callers expect.

I'll let the listener run first, then dismiss. Some listeners may already call `dismiss()` themselves, so I'll guard with `isShowing()` to avoid dismissing twice. The class comment needs updating to describe the new contract. A test should show the dialog from `DialogUtil.showConfirm` with a positive listener that only records the dialog it receives. After tapping `btnPositive`, the test should check that the listener got that same dialog and that the dialog is no longer showing.